The app-start screenshot test stops before the main screen works the way it does on a phone. On a real device Bluetooth is usually on, and MainActivity starts and binds the BLE service as soon as it opens. In the test, the emulated Bluetooth adapter is off, and binding the BLE service never connects. So the "main" screenshot, and anything that follows it, shows an app with Bluetooth off and no service. I want the walk from the launcher to the main screen to run with Bluetooth enabled and the BLE service really bound. Then the captured main screen matches what users see.

The test AppStart.start starts the stub vendor server and builds LauncherActivity. It then swipes through the three ScrollLayoutActivity wizard pages, taking a shot of each, and clicks startBtn. After that it goes through login or registration and answers the permission requests. Last, it moves to MainActivity and shoots "main". Nothing turns the default BluetoothAdapter on, so Robolectric's shadow leaves it disabled. When MainActivity binds BluetoothLeService, Robolectric has no binder registered for that component, so the app probably never gets onServiceConnected. The main screen is then drawn in a state a normal user would not reach.

The simplest fix stays inside the test. Before any activity is built, I call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), so every screen sees Bluetooth on from the start. Then, just before stepping from the permission activity to MainActivity, I create the real service with Robolectric.buildService(BluetoothLeService.class).create(). I register its onBind result with setComponentNameAndServiceForBindService on the application shadow, under a ComponentName built from the permission activity and BluetoothLeService.class. Since ComponentName equality only looks at package and class name, the context used to build it should not matter. I could instead stub the service or fake a binder, but running the real service's create and onBind is closer to what Android does, and that is the point of a screenshot of the real flow. The binding has to be registered before next(...) builds MainActivity, because the bind probably happens during that activity's setup.

While I am in this method, I tidy the wizard swipe. The per-page arrays of x values and actions become one action array declared once outside the loop. The x position is now computed as 300 - i * 80, so the finger moves steadily to the left, and a comment says so. The old x values were not evenly spaced and ended at 60, while the new ones end at 60 as well (300, 220, 140, 60). The swipe should still pass the layout's threshold, and the screenshot run will show whether each swipe still turns the page. I also import TimeUnit rather than spelling out its full package name.

The check is that the test still reaches MainActivity and that the "main" shot shows Bluetooth on, with the service connected. Creating the service can have side effects, such as scanning or notifications, under the shadowed adapter. That needs a look if the run becomes noisy or flaky, and the server is still stopped in the finally block.